In the infocenter special-content list, a recycled holder that once bound an item without a title or without content keeps that view hidden for every later item, even items that have one. Titles and content then go missing at random as the user scrolls. The HTML content can also show garbled non-ASCII text. Separately, if the post request cannot be started, the progress dialog stays on screen forever.

The bind code hides textViewTitle and webViewContent with View.GONE when the item has no title or content, but nothing sets them back to visible. The existing comment even admits that a recycled holder keeps the title hidden. The fix is to set View.VISIBLE in each positive branch so that every bind fully decides visibility. I could reset both views to visible at the top of bind, but setting visibility inside each if/else keeps the two states side by side and easy to read. For the content, WebView.loadData with a charset in the mime type is known to mangle UTF-8 text on some WebView versions. That is probably because loadData treats the data as URL-encoded unless it is base64. Using loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the string through as it is, which matches the comment's promise that non-ASCII text is kept.

In the post method, the progress dialog is shown before the request. When VallaNex.getNetworkObj() returns null, or an exception is thrown, PostMessageListener never runs, so nothing dismisses the dialog. Both paths need progressDialog.hide(). Tests should bind a no-title item, then a titled item, to the same holder and check that the title is visible. They should do the same for content, and check that the dialog is hidden when the network object is null.